When a weather animation has neither a foreground file nor a background asset, the animation is cancelled but its view remains visible. When falling back to a static low-res image, the incoming layer also stays visible. A stale or empty animation layer then shows over the static image. The fix should show only the correct layer in each state.

In the loading path of XtLottieManager, when the foreground file is missing and there is no background asset, the code calls mLottieHelper!!.cancelAnimation(isUser2) and returns early. Cancelling stops playback but leaves the view returned by getLottieAnimationView() visible, so it can keep drawing its last frame. I'll hide that view before the return. I'd rather do this than clear the composition, because the next successful load probably sets visibility again; that still needs a check.

The static fallback sets weatherAnimLowview visible and hides mCurFlyt, but leaves mNextFlyt alone. If a transition was under way, that container stays on screen above the static image. I'll hide mNextFlyt there too, and make it visible again next to mCurFlyt when enableAnim turns animation back on, so the two containers stay in step. A test should check that after the static fallback neither container is visible, after re-enabling both are, and after the early return the Lottie view is GONE.